The parameter names on the download listener callbacks do not describe what is passed. The interface says name, imageUrl and storeName, while implementers guess at url, saveName, path or cid, which invites mix-ups. Every callback should use one clear, consistent set of names.

The listener inside FileDownloader declares onStart, onComplete and onError with name, imageUrl and storeName, and onDelete with name and imageUrl. Each implementer except the test listener in DownloadsTest has chosen its own names. DownloadManager's internal listener uses name, storeDir and fileName. DownloadingListener and FinishedDownloadListener use url, saveName and path. DownloadToastListener uses cid, url and name. DownloadingListener treats the argument after the id as a url and looks it up with indexOfUrl, and it reads the fourth argument of onError as a url. So the interface names are probably wrong, not merely vague. I want one vocabulary everywhere: url, storeDir and name for start and complete, url alone for progress, url and name for delete, and errorInfo, url and name for error. I still need to check the real call sites to confirm that the order matches these names.

Renaming parameters changes no signatures, so every implementation still compiles and behaves as before. I will rename the parameters in all implementers anyway so that the code reads consistently, including DownloadManager's delayed onError, where the extension-stripped name is forwarded to the global listener. The tests should keep checking that onProgressUpdate still delivers the percentages. Nothing else changes at runtime.